Across the app, findViewById results are wrapped in explicit casts such as (TextView) or (Button). These casts are redundant now that findViewById returns a generic type, and lint flags them. They should be dropped so view lookups read cleanly and the warnings go away, with no change in behavior.

In Model, the SMS dialog inflates R.layout.sms_dialog and then looks up sms_number, sms_text, sms_clear and sms_send. Each call to customView.findViewById is cast to TextView, EditText or Button. Because findViewById is generic, probably as <T extends View> T in the SDK this project targets, the declared variable type already fixes the return type, so the casts do nothing. I remove them and keep the declared types and the final modifiers as they are. The same cleanup is needed in CallDetailsActivity, ManagePartnersActivity, ReportingActivity and other files that do the same thing.

There is one edge case. If a lookup's result is not assigned to a typed variable, or the type would have to be inferred from a chained call, removing the cast could break inference. Every case here assigns to an explicitly typed local or field, so inference works. A mistyped layout still fails at runtime with a ClassCastException, exactly as before. Testing only needs to show that the code compiles and that the dialog still shows "To : " plus the number and the greeting text.